The config repository has several overlapping entry points: more than one method submits config updates, and separate methods look up or create groups and entity ids. Callers pick between them inconsistently. The sensor state updater should use one consistent path for each job, without changing what it does.

Right now, when `StateSensorUpdater` sees a topic that is missing from `groupsCache`, it calls `findOrCreateGroup(brokerId, StringExt.formatName(topic))` and caches the resulting pair. It then builds a `DeviceEntry` and hands a `SensorInsert` to `repo.submit`. The cache-hit branch wraps `groupEntity.first` in a new `ValuePair` with a null second value, and `groupId` is always read from `finalGroup.first`. Elsewhere in the project, callers are moving from `dispatch`, `submit` and `resolveEntityName` onto a single update method and a single find-or-create method. This file has to follow, or it will be left calling methods that are going away.

I keep the caching and the cast of `first` to String exactly as they are. I still need to confirm two things: that the unified lookup returns the same id in `first` for a broker id plus a formatted name, and that the unified update applies `SensorInsert` just as `submit` did. A test should check that an uncached topic triggers exactly one lookup and is cached. It should also check that a second message reuses the cached group, and that the sensor ends up in config under that group id.